Method names across the vibrator app carry a redundant "_method" or "_Method" suffix, and one has a misleading name. The splash activity's show_Method actually finishes the activity. The names should plainly describe what each call does, so that call sites read clearly.

In UtilVibrator, vibrate_method sets _isVibrate and starts the pattern chosen by mode. The comment says repeat index 0 loops it until stopVibrate_method cancels it, and stopVibrate_method clears the flag and calls cancel on the Vibrator. The suffix adds nothing. I'm renaming the two public functions to vibrate and stopVibrate and updating the comment to match. Their bodies stay the same. The same cleanup covers the splash activity's show_Method, which clears the static reference and calls finish, so I'm naming it close instead of a bare "show". It also covers the preference delegate and MainActivity's private helpers.

Because vibrate and stopVibrate are public, every caller has to move in the same step. The screen-off and broadcast handlers in MainActivity call them, Preference uses the delegate factory, and the test uses it too. Behaviour is untouched, so the existing tests only need to compile against the new names and keep passing. I'll still search the project for any leftover references to the old names.